The speex player keeps one playback thread and audio track per sender key for the life of the player, and nothing can stop it. When a sender goes away, its thread keeps running and its track stays held. I need a way to stop and release one sender's playback, so a later 播放 for that key starts fresh. The backlog trimming should also cut the queue down to its intended length.

Today SpeexPlayer maps each key in playbackMap to a PlaybackThread and reuses that thread every time, so the class comment's "always reuses" is literally true: nothing ever removes an entry. I'll add a public 釋放(key) that takes the entry out of playbackMap while holding its lock, then calls the thread's own 釋放() outside the lock so stopping the track doesn't block other callers. What that method does to the thread and track probably still needs a look. Because 釋放 is called from another thread, running must become volatile or the loop may never see it go false. The next 播放 for the key will then build a new thread, and I'll update the class comment to say so.

While in the loop I noticed the backlog trim is wrong. It counts index up against c撥放.size() - 40, but size shrinks with each remove(), so it stops roughly halfway. Counting down from size - 40 to 0 removes exactly the excess and leaves 40 frames. The test should release both senders, wait, and check that the tracks receive no more samples.